When several jobs are selected, deciding which of them need payment goes wrong. The check looks at jobs by their position in the loaded list instead of the selected job ids. The result is that jobs owing money can be missed and free jobs can be flagged. Paid jobs should be recognised by their own amount, whatever order or subset is selected.

Right now isTransaction loops over the selected ids in arrayList, but for each index i it reads getItem(i), which is the i-th loaded row. So it checks the amount and job id of some unrelated job. If that row's id happens to be in arrayList and its amount is above zero, it adds arrayList.get(i), which may be a different job. The index into the selection is being used as an index into the adapter, and that is the bug. The same mistake sits in ListviewSendJobModel's payment loop, so I'm fixing both the same way.

The fix is to look each selected id up in Map_DataJobh and test that job's U_Amount. The contains check on U_JOBID stays in place. I keep the try/catch, so an unparseable amount is still skipped. An id with no entry in the map throws a null pointer exception inside the same try, so that entry is skipped too. I'll update the doc comment to match. A test should select jobs in an order and subset that differ from the list order, and assert that exactly the ones with a positive amount go to isPay.